The store list screen keeps its loading spinner in a field called progressBar6. The number says nothing about what the field does, and it looks like a leftover from copy-paste. Similar numbered progress-bar fields appear in other fragments. Give the field a name that describes its role so the show/hide logic reads clearly. Behaviour must not change.

In StoreListFragment the ContentLoadingProgressBar is bound in onCreateView from R.id.progressBar and stored in progressBar6. It has two uses. The first is a callback that shows it when the lifecycle is at least CREATED. The second is a callback that hides it before calling showSites and sendProductListEvent, guarded by STARTED. The numeric suffix hides the fact that this is the list's loading indicator. The other fragments use the same pattern with progressBar5 and progressBar3; those hold a page-load ProgressBar and are going to pageProgressBar. This one is a loading spinner rather than a page-progress bar, so I'm calling it loadingProgressBar.

I'm keeping this to a pure rename. The layout id R.id.progressBar stays, the lifecycle guards and their CREATED/STARTED thresholds stay, and the order of hide, showSites and sendProductListEvent stays. The field is private, so nothing outside the class can reference it. I only need to update the assignment and the two call sites, then confirm nothing else in the file still uses the old name. There's no new behaviour to test. The project compiling, and the spinner still showing during load and hiding once sites appear, is enough.